After two instances of the same application are open and the first is closed, opening another instance breaks switching. Activating the older surviving instance can bring up the newer one's view instead of its own. Each open instance should always show its own view when activated.

In MainView, a new card is named with the app code plus the number of instances of that code already in applicationCardMap. The comment even admits that after a close this count can repeat an existing name. With two APAGEs open, the cards are APAGE0 and APAGE1. Closing the first leaves only APAGE1. A third APAGE then counts one instance and is named APAGE1 again. Two applications now map to the same card name, so showing the second probably shows whichever card was added under that name last.

I could switch to a per-code counter that only ever grows, but that needs new state and its own cleanup. Instead I keep the count and raise it while applicationCardMap already contains that name. Names stay short and become unique. I also fix the comment to say so.

The test should reproduce exactly this order: open two, activate and close the first, open a third, activate the second. It should then assert that the second's own view is showing. It must close the second and the third in a finally block, so the pool is left clean for the other tests.